The folder-delete confirm handler still builds against the old core-UI ConfirmDialogListener and calls dismissDialog(). It should use the ConfirmDialogListener that sits next to app.payment.dialog.ConfirmDialog and close the dialog through that dialog's dismiss. That way all tutor confirm dialogs share one contract.

FolderDeleteConfirmListener implements the ConfirmDialogListener interface from app.client.core.ui.common.dialog.listener. It already holds an app.payment.dialog.ConfirmDialog, though. On confirm it starts the folder delete or the folder move, chosen by co-owner status. Then it calls dismissDialog() on the dialog, and onCancel does the same. The listener interface and the dialog class come from two different places. The sibling handlers (resource delete, resource toggle, timetable event delete) are moving to app.payment.dialog.ConfirmDialogListener and calling dismiss(). So this file has to switch too, or it stops matching the shared contract.

I only change the import and the two dismiss calls. The branching that picks the request stays as it is. So does the order: the dialog still closes right after the request starts, without waiting for the server. This file probably already uses onCancel, and presumably its confirm method is already named to match the new interface. That still needs a check. A test should cover both choices. Confirm must fire exactly one request, the right one for the co-owner status, and then dismiss the dialog. Cancel must only dismiss.